Difficulty and theme selections are passed around the app as bare integers. Difficulty uses 0 through 3 for Kids, Easy, Medium and Hard. Theme uses 0, 1 and 2 for Fruits, Flags and Animals, and 4 for Cartoons, with 3 unused. Every screen that sets or reads these values, including the main game screen, the setup screen, the level grid, the database seeding task and the defaults, repeats the numbers by hand. Anyone who slips up can get a silent mismatch, such as the wrong theme images. I want each value named once in a single place and used everywhere, with no change in behaviour.

Right now MainActivity switches on Utils.DIFFICULT_SELECTED with cases 0, 1, 2 and 3. It does this twice: once to choose the star tables, layout and grid size, and again to set the difficulty label text. It also switches on Utils.THEME_SELECTED with cases 0, 1, 2 and 4 to pick between the fruits, flags, animals and cartoons arrays. The meaning of each number is spelled out only in comments in SetGame, like "Cartoons is code 4, not 3". Nothing in the compiler ties these numbers together across files.

The need is to have one source of truth. I'll add a Constants class in the utils package with TYPE_KIDS, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, plus THEME_FRUITS, THEME_FLAGS, THEME_ANIMALS and THEME_CARTOONS. The values will be exactly the current ones, so THEME_CARTOONS stays 4 and nothing gets renumbered. Switch cases need compile-time constants, so these must be static final ints initialised with literals. That also rules out an enum here. An enum would mean changing the type of Utils.DIFFICULT_SELECTED, THEME_SELECTED and the StarsLevel constructor argument, and it would touch whatever persists those values. That is a bigger change than the problem needs.

Renumbering Cartoons to 3 would be tempting, but I won't do it. The stored or passed value may already be 4 somewhere, and the gap is harmless once it has a name. The same applies to the key strings in LoadDBTask such as "0_1" and "2_7". They carry the same difficulty numbers, but they are probably lookup keys in the database, so I'll leave those literals alone. Changing them could break existing rows. Only the StarsLevel type argument moves to the constants.

Beyond MainActivity, the other places to change are SetGame's click handlers and its onResume switch, GridSelectLevelActivity's two switches, LoadDBTask's seeding calls, and Utils.setDefaultGame. Each of them except Utils, which is already in the utils package with Constants, needs the Constants import. I should also search for any remaining comparisons against these fields, such as equality checks or array indexes keyed by difficulty, that use raw numbers. Those probably exist elsewhere and still need a look. The existing comments that list the codes can stay as documentation, although the names now make them partly redundant.

Edge cases: none of the switches touched here has a default branch. An unexpected value still leaves starsValues or arrayElements null, just as it does today. I'm not changing that, because the goal is a pure rename. The theme switch has no case for 3, and it still won't have one.

As for testing, a small unit test should pin each constant to its current value: 0 to 3 for the difficulties, and 0, 1, 2 and 4 for the themes. That way an accidental renumbering fails loudly. On a device, I'll check that each difficulty shows the right label and star table, that each theme loads the right image array, and especially that Cartoons still shows cartoon images. I'll also check that a fresh install seeds the levels with the same difficulty types and keys as before.